The list screens each get the allowed-domain list through a different dependency. The campaign list reaches it through a broad repositories bundle. I want the campaign list and its sibling processors to share one dependency for this lookup, so wiring and test doubles stay consistent.

Today CampaignListProcessor takes a Repositories aggregate and calls repositories.others.getAllowDomainList(false) inside runCatching. A failure there sends it to the ErrorState and drops the campaigns it already fetched. The event, coordinate, BrisaRia and facility equipment processors use three other types for the same call. ReloadMemberStep already wraps the lookup through its source. So I type the constructor parameter as ReloadMemberStep and call source.getAllowDomainList(false). I keep the runCatching wrapper, the false argument and the field name repositories to limit churn, even though the name now fits poorly.

ReloadMemberStep itself casts source to the concrete OthersDataRepository. I drop that cast and call source directly, so any implementation of the interface works. Its source is probably typed as OtherRepository, which I still need to confirm. The step's execute keeps the null check on its params. The DI bindings that build these processors must now pass a ReloadMemberStep. A test should check that the campaign processor requests the list with false, and that a throwing source still ends in the error state without the fetched campaigns.